In the even-numbers game, the timer can still start after the player has left the screen or pressed refresh. If refresh is pressed quickly twice, two timers can end up ticking together. The start is delayed by a second, and that pending start is never cancelled. The exit dialog is also rebuilt every time it is asked for instead of being reused. Leaving or refreshing should leave exactly one timer, or none, and the dialog should be created once.

Today both the initial setup and refresh post the delayed startTimer() through a fresh anonymous Handler() with a 1000 ms delay. Refresh and onDestroy cancel and purge the current timer, but they cannot reach that posted runnable, because nothing holds the handler. A refresh during the first second, or leaving the screen in that window, still lets the old start fire. That produces a second ticking timer, or one running after destroy. My fix is to keep a single Handler in a field and post the start through it. Refresh and onDestroy then call removeCallbacksAndMessages(null) on that handler next to the timer cancel. I prefer this to tracking a separate runnable reference, because clearing everything on this handler is simple and matches what the sibling activities do. The 500 ms hideLoading post still goes through its own anonymous handler. It only hides a view, so I leave it.

Separately, getDialog() returns `dialog ?: initDialog()` but never stores the result, so every call builds a new dialog. Assigning the result with also fixes that. A test should press refresh twice within a second and check that only one timer ticks. It should also destroy the activity before the start fires and confirm startTimer never runs, and check that getDialog returns the same instance on repeated calls.